HttpException only accepts the project's own ApiResponse wrapper, so it can't be thrown straight from a Retrofit call result. It should be built from a Retrofit response of any body type. The message should stay the same for every kind.

Today HttpException takes the project's ApiResponse and reads its rawResponse property to build the message. For kind 5 it null-checks the response and gives "HTTP code message". For every other kind it also appends " --- \n" and the request. The network layer is moving to Retrofit's Response, so callers would have to wrap or convert first. I'll change the constructor to take a generic Retrofit Response (star-projected, since the body type doesn't matter here) and read the okhttp response through raw(). I'll keep the ApiResponse name as an import alias so the rest of the file reads the same. I'll leave the okhttp Response import alone.

A null response still only gets the requireNonNull message for kind 5. Other kinds still go straight to !! with no message. I won't change that here. Other call sites that pass the old wrapper will need updating, and I'll check them. A test should build a Retrofit error response for a 404 and confirm the message is "HTTP 404 Not Found" for kind 5. It should also confirm that another kind appends the request.